A downloaded unit has to be fully usable offline. With the API server unreachable and no network, opening it should play the downloaded copy through the DASH player, starting at "0:00 / 4:30" and advancing normally once play is pressed. When that video finishes, the app should move on to the next unit just as it does online. If the connection comes back before the end, the server unlocks the next unit, so that move must happen. Right now nothing guarantees this whole offline path, from start to finish, keeps working.

The test class builds its stub server as ApiServer(0), so it binds to an ephemeral port. That is fine while the server runs once. This scenario needs the server stopped to simulate an unreachable backend and then started again. With port 0 a restart would probably land on a different port, and the app, which already knows the original address, would never reach it. So I pick a free port up front by opening a ServerSocket on port 0, reading its localPort and closing it, then pass that fixed number to ApiServer. Another process could in principle grab the port between closing the socket and binding the server, but in a test that window is tiny. I leave a short comment on the field explaining why the port is fixed.

The test downloads the high-quality rendition, stops the server, turns the network off and launches the player. It waits for PlayerOptions.STATE_READY and checks that the VideoPlayer session's renderer is a WidevineDashPlayer, so we know the offline DASH path is in use and not a streaming fallback. It then checks the position text reads "0:00 / 4:30". After pressing play and advancing the main looper by 10.5 seconds, the text should read "0:10 / 4:30", which shows real progress. The half second of slack keeps the assertion off the exact boundary.

Next the server restarts and the network comes back, the case where the server unlocks the next unit. Idling 261 more seconds takes playback past 4:30. Then I wait until currentUnit's _id matches units[1]. Supporting this probably needs changes in the player code, such as exposing the session and renderer and handling the end of an offline video. I still need to look at those parts.